When a display object's mask lies entirely outside the clip area already in effect, drawing it corrupts the scissor stack. Nothing is pushed, yet a scissor is popped afterwards, so the parent's or stage's clipping breaks. Masked objects should leave clipping balanced in every case.

In DisplayObject.draw, when _mMask is set I flush the batch and call clipBegin with the mask offset by getX and getY. Afterwards I check _mMask again to decide whether to flush and call clipEnd. clipBegin returns a boolean, and in scene2d that is false when the requested area does not intersect the current scissor. In that case nothing is pushed. Calling clipEnd anyway pops a scissor that belongs to an enclosing clip, so clipping is lost for the rest of that ancestor's drawing.

The fix is to keep clipBegin's result in a local flag beside IsBlend and use that flag, not _mMask, to guard the closing flush and clipEnd. Re-checking _mMask cannot tell whether a push happened. The same mismatch exists in DisplayObjectContainer.drawChildren, which also lacks the leading flush that draw has, so I fix both together. A test should wrap GL, nest a mask outside its parent's clip, and check that scissor enable/disable calls stay balanced and that draws queued earlier are not cut.